The protected method in the reading layout base activity that shares a book to the book circle is named with a typo ("Frends"). It should be spelled correctly so the name reads properly and is easy to find. Its behaviour must not change.

The protected method shareToBookFrends in ReadingLayoutBaseActivity checks that a book has been set through setShelfBook and that a user is logged in, and shows a message for whichever is missing. Its name has a typo. Inside the class it is called once, from the ShareToFListener callback sharetoF, which is set just before ShareUtil.showShare. I rename the method to shareToBookFriends and update that call so nothing inside the class breaks. The method body stays as it is.

The method is protected and the class is abstract, so subclasses could override or call it under the old name. I still need to search the project for any such overrides or calls. A subclass override that was not renamed would no longer override anything and would quietly stop running, and without an @Override annotation the compiler would not catch it. A test only needs to confirm that the share-to-circle path still ends up in the renamed method.